The home header's picture-loading check still goes through the misspelled `getInstace()` accessor and the old `onlyWifiLoadImage`/`isWifi` flags. The rest of the app is being moved to one consistent naming for the no-image setting and the image-allowed state. This header should follow the same rule, so image behaviour matches across screens.

Right now, when the only-WiFi setting (`onlyWifiLoadImage`) is on, the header loads the `.2` picture through Glide only if `isWifi` is true. Otherwise it shows `list_image_default_big`. The connection receiver now writes `imageLoadAllowed` in place of `isWifi`, clearing it first and setting it to true only on WiFi. Other adapters already branch on `noImageMode` plus `imageLoadAllowed`, and the application accessor is being renamed to `getInstance()`. If this header keeps reading the old names, it stops compiling or reads a stale flag, so I'm switching it to the same pair and accessor. I'm not adding a new helper: most callers inline the same nested check, so a one-off abstraction here would be inconsistent with the rest.

The else branch after the outer check still needs a look, to confirm it loads unconditionally outside no-image mode. I should probably also grep for any remaining `getInstace`, `isWifi`, or `onlyWifiLoadImage` uses. A test should pin down three cases. With no-image mode on and loading not allowed, the default drawable is set. With both flags on, Glide is requested with the `.2` URL. A null item returns the view untouched.